The inkjet print, OTA and image command builders are hard to read and maintain: every append to a TSPLCommand has to be wrapped in casts to BasicStringSingleCommand and back. They should chain appends fluently, without casts, and emit exactly the same command bytes as today.

In IPrint, each append goes through a double cast. The result of TSPLCommand.with(header()) is cast to BasicStringSingleCommand before append("1"), as is tsplCommand before append(copies), and each result is then cast back to TSPLCommand. IImage nests seven such pairs for its field chain, and IOta does the same for the data length. These casts are probably needed because append is declared to return the base command type rather than the concrete TSPLCommand. That would make the casts noise, not logic. Dropping them only compiles if append is typed to return TSPLCommand, so I need to confirm that signature is in place for TSPLCommand. I prefer that to adding a wrapper method, because callers keep the same chaining style and no new API appears.

Behaviour must not change. IPrint still sends the literal "1" before the copy count, so three copies goes out as fields 1 and 3. IImage keeps its order of x, y, width, height, quality, mode, then payload length. IOta still reads data.length, so it still throws if data is unset. A test should compare the bytes from clause() before and after for each builder.